On the refer-a-friend screen, tapping an invitation link row should open the system share sheet with that link as plain text. The share code calls a helper with unclear names, which hides what it does. It should use the standard, readable share sheet builder instead.

Inside the try block, the click handler gets the link with referPresenter.getLinkUrl(index). It then chains calls on o_2 named c, e, f and g. The names are unclear, but the arguments give it away: the activity, the url and "text/plain". So it builds a plain-text share intent and opens a chooser. I am replacing that chain with the androidx ShareCompat.IntentBuilder: from(this@ReferFriendActivity), setText(url), setType("text/plain"), startChooser(). I am also fixing the import. I am not writing an Intent by hand with ACTION_SEND and createChooser, because the builder reads the same and keeps the compat handling.

The try block and the step after it stay as they are. The comment says the view swap happens only when the share call returns without throwing. If `shared` is false, the row is set to View.GONE, so that order has to hold. The view binding class for this activity also needs to match the ButterKnife setup, with Utils, R.id and a proper unbind. A test should check that tapping a row launches a chooser wrapping ACTION_SEND of type text/plain with the url as text. It should also check that the row then becomes GONE.